Photos copied into the cart, favourites and order folders are named with a Spanish "_FOTOS" segment, for example P1_FOTOS_playa.jpg. The LAC Files sections use the same segment. The wanted naming is "_COPIES", in both the file names and the LAC entries. The tests need to expect that naming consistently, including when a favourite is ordered again.

Today the cart stores each product's photos as a prefix like P1 plus "_FOTOS_" plus the original name. The LAC carries a matching "[Files<P1_FOTOS>]" section and a "FOTOS=P1_FOTOS" reference. The production naming is probably moving to "_COPIES", the same word already used for the per-line "1_COPIES=" count. The tests that check file names, and the regexes that parse the LAC, then have to follow it. In this test, deleting product 1 must leave neither P1_COPIES_playa.jpg nor P1_COPIES_monte.jpg in the cart, and P2_COPIES_boda.jpg must still exist. The renumbered order.lac checks stay as they are.

I change only the expected names, not the test's steps. That keeps the deletion and renumbering behaviour pinned down. The other suites need the same update: the copies rules and jobs regexes, the favourite folder check, and the order duplication check. Ordering a favourite again should bring its photos in under the new product's prefix, with matching 1_NAME and 2_NAME entries. That is worth its own test.